When loading the improvement task list or its evaluation questions fails, for example because of a network error, the screen gives no feedback. The user just sees nothing happen. It should briefly tell the user that loading failed and that they should try again later.

In ImproveTaskListActivity there are two Retrofit calls, one returning EvalTask and one returning EvalQuestions. Each has an onFailure callback. The EvalTask handler is empty. The EvalQuestions handler only prints the throwable to stdout. When either request fails, the user is left on a blank or stale screen with no hint of what went wrong.

The simplest fix is a short Toast in both onFailure handlers: "加载失败，请稍后重试", using the activity's existing context field and LENGTH_SHORT. That needs an import of android.widget.Toast. A retry button or an error view in the layout would be nicer, but it means layout changes, and a transient message is enough for now. I'll keep the existing println for debugging. Retrofit normally delivers callbacks on the main thread, so showing a Toast there should be fine. One thing to check: if the activity is finishing when the callback arrives, the toast may still appear, which is acceptable. A test should simulate a failed call for each endpoint and assert the toast with that text is shown.